The contacts chooser in the money-request flow has nowhere to keep its screen state. Whether the empty placeholder shows, which screen to open next (new contact or app settings), and whether the settings prompt for the contacts permission was already offered are all lost when the view is recreated. That state needs to live in the view model so the placeholder stays correct and the permission prompt appears only once.

PrileNiaViewModel today holds the chooser's params, its owner and the injected collaborators. It has no field for the empty state, no channel for navigation requests, and no memory of whether we already sent the user to settings for the contacts permission. So the screen has to keep these itself, and they are lost on recreation. A view model field outlives the view. I'm adding a MutableStateFlow of Boolean, starting false, for the placeholder. The screen recomputes it after each list change, so it just reflects the last list. Navigation is a one-shot event, so it gets a MutableSharedFlow with replay 0, extra buffer 1 and DROP_OLDEST. That way a late collector doesn't replay an old navigation, and emitting never suspends.

The permission flag is a plain boolean. It is set once settings were offered, so the prompt shows once per view model lifetime. It is not persisted beyond that. The screen code that collects these flows and sets the flag still needs updating. The participant list type on MoneyRequestUIModel also moves to ParticipantUiModel, so callers and its parcel reader need checking. Tests should cover these cases:
- The placeholder defaults to false.
- An emitted screen event reaches the current collector and is not replayed to a new one.
- Settings are offered only once.